The field in SnsLibManager that holds the ShortcutMenu is named gameView. That name is misleading. The object is not a game view. It is the shortcut menu overlay: its item slots, the panel that closes on direction lock, event buttons and shortcut text. Readers of the manager, the dialog runners, DialogActionTask, the button callback, the test Overlay helper and SnsLibManagerTest keep tripping over that name. The field should be renamed so it says what it holds, and every reader and every comment that mentions it should follow. Behaviour must not change at all.

SnsLibManager declares a package-visible field `ShortcutMenu gameView`. The field is created in the setup path and again in rebindActivity, each time with `new ShortcutMenu(activity)`. It is released and nulled in rebindActivity and releaseAll. Most public entry points read it into a local, check for null, and delegate. hitTest, getHitIndex, setGameVisible, setViewActive, setViewState, setItemOverlay and clearView all follow that pattern. A few places dereference it directly: setDirectionLock calls closePanel, attachSegmentDisplay calls attachSlots when localMode is set, and the overlay-attach code calls clearEventButtonListener when `sdkController.getCount() != 1` and then calls clearPending. The name gameView gives no hint that all of these calls go to a menu of shortcuts.

The need is purely about readability. Comments such as "gameView must exist when locking" and "batteryMonitor, gameView and rootLayout are null" describe a menu while calling it a view of the game. There is also a method called setGameVisible, which forwards to menu.setActive. That makes it easy to assume the two concepts are one thing. Renaming the field to shortcutMenu matches its declared type and the existing local variable name `menu`.

I could add a getter and make the field private, since several collaborators reach into it as `owner.gameView` or `((SnsLibManager)this.target).gameView`. That would widen the change and alter access patterns that other code depends on. The dialog runner and DialogActionTask read it alongside many other bare fields, so a getter here alone would be inconsistent. A straight rename keeps field access as it is and keeps the change mechanical. I am also leaving method names like setGameVisible, setViewActive and clearView alone. They are part of the HostActivity-facing surface, and renaming them would reach callers I have not reviewed.

Beyond this class, every reader has to follow. The runnable that builds the layout adds `getLayout()` to rootLayout and later calls startDrawing. Action 10 in that runnable returns early when the field is null and otherwise calls updateButtonState. Action 4 there, and case 3 in DialogActionTask, read getShortcutText(menuY) or fall back to a fixed text. DialogActionTask also calls checkUsedItems, tryShowMessage, consumeItem and storeActiveItem, and calls getShortcutCount in the online path. The button callback calls useShortcutItem. On the test side, Overlay.menu() returns the field and SnsLibManagerTest reads its layout directly. The comments that mention the old name need updating too. One comment in DialogActionTask also says "panelView" where the code checks itemListAdapter, so I'll correct it while I'm there.

The edge cases are the existing null semantics, which must stay byte-for-byte the same. The guarded paths keep their null checks. The unguarded ones, setDirectionLock, the overlay-attach path and consumeItem under 3003, keep their current assumption that the menu exists. The rename must not add or drop a check. In rebindActivity the order stays the same: release the old menu, null the field, then create the new one. In releaseAll the menu is released and nulled just as it is now.

For testing, the compiler catches any missed reference, since the old name will no longer exist. The existing notice test already pins the important behaviour: a posted notice eventually shows up in the menu's layout texts after postFlushIfPending. It should pass unchanged apart from the field name. It is also worth confirming that Overlay.menu() returns a non-null menu after setup and null after releaseAll, because that covers both the creation and teardown paths that touch the renamed field.